Sorting tasks interferes across callers. The factory hands out one shared comparator per field, so when one caller asks for descending order, anyone else already holding that comparator suddenly sorts descending too. Each request should get its own comparator, so one caller's direction never changes another's.

Right now the factory keeps a static taskMap with one TaskComparator per field name. It looks up the requested field, falls back to "createTime" when the field is missing, and returns the cached instance after calling setDirect on it. setDirect probably mutates the instance and returns it, so every caller holding that comparator sees the latest direction. Two sorts in flight with different directions can silently corrupt each other.

I'd rather keep the map as a set of prototypes than redesign it around suppliers or clone. A small newComparator helper checks the prototype's exact class and builds a new TitleBasedTaskComparator, StatusBasedTaskComparator or CreateTimeBasedTaskComparator. Anything else falls to create-time, which matches the existing default, though whether the map holds other types still needs a look. Both return paths need it, the field lookup and the fallback branch. A test should get two comparators for the same field with opposite directions and check they are distinct objects that each keep their own ordering.